The people search in SearchFragment still reads the country and city from plain integer ID fields on the search filters, and it builds its users.search request through an older request helper. Both no longer match the rest of the app. The search filters now hold the selected country and city as objects, and API calls are built and parsed another way. Search needs to keep sending the right country and city, sending 0 when none is chosen, and to work with the current request and response code.

Right now the request code reads filters.countryId and filters.cityId straight off SearchFilters. It then turns the RequestParams into an ApiRequest through ApiRequests.toRequest, sets the access token from the arguments with no secret, and calls ApiRequest.toObservable$default. The result is wrapped with a PairMapper around the service's UserListMapper. The filters now expose the selection through getCountry() and getCity(), and either can be null when nothing is picked. So I derive each ID from the object's id and fall back to 0 when it is null. That keeps the parameter the same as before for an unset filter, assuming 0 was the old default, which I still need to confirm in SearchFilters. The gender, age and status reads stay as they are.

For the request itself I switch to MiscUtilsKt.createRequest and the ResponseParser type. I keep the token and null-secret assignments and the mapper chain unchanged, and call toObservable$default on ResponseParser instead of ApiRequest, so only the construction path and the request type move. The imports change to match. I should check that createRequest returns something with assignable accessToken and secret fields, and that the observable's element type still fits PairMapper. A test should confirm that a search with no country or city sends 0 for both, that a chosen city sends its id, and that the token is attached to the request.